The style list adapter is named NailStyleAdapter2. The name is unclear and misleading. CommonStyleSelectActivity uses it for generic style, color and shape tabs that have nothing to do with nails, and NailStyleSelectActivity uses it too. It should carry a name that says what it does, selecting styles in a list, so readers of both activities understand it without digging into the class.

Right now CommonStyleSelectActivity and NailStyleSelectActivity each keep a NailStyleAdapter2 field. Each builds it from currentActivity and styleList and sets it on the ListView. In CommonStyleSelectActivity the comment says this one adapter serves all three tabs, and switchTab and the completion handlers swap its data list. So it is a general style-selection adapter, and the "Nail…2" name gets in the way. I'll rename the class to StyleSelectAdapter, which also fits its existing helper, StyleSelectImageCallback. I'm renaming rather than adding a new class alongside the old one, because keeping both would only add duplication.

This is a pure rename, and behaviour must not change. The constructor keeps the same arguments and still turns a null list into an empty one. The adapter still loads images through the callback. The things to update are both activities' imports, field types and constructor calls; StyleSelectImageCallback's field, constructor parameter and javadoc; and the class's own file. Any other references to NailStyleAdapter2 still need a search. No new test is needed beyond a build that compiles and the existing list screens showing rows as before.